The state classes and UI code call null-checks and equality helpers through the opaque w6.k.f and w6.k.a, and throw the unclear E0.e_2 for an impossible branch. A reader can't tell what these calls do without digging. I want them to read as the standard Kotlin runtime helpers they stand for, so the code explains itself, with no change in behaviour.

Today ThemeState's constructor runs w6.k.f on darkMode, contrast and colorTheme along with each parameter's name, and equals compares fields through w6.k.a. SessionData's comment already says w6.k.a treats two null ids as equal, which matches what Intrinsics.areEqual does. The matching behaviour is a null-parameter check with the name attached plus null-aware equality, so I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I could wrap them in local helpers instead, but that just adds another layer to look through. Pointing straight at the runtime class is clearer. The argument strings stay as they are, so any NPE message still names the same parameter.

The same swap goes into SettingsState, the three settings events, SettingsViewModel, the ads classes, the composer key check in AnimatedDurationContent and PickerItems, and SessionData's comment. PickerItems' impossible ordinal branch should throw NoWhenBranchMatchedException. Other call sites of w6.k probably remain and still need a look. A test should pin that ThemeState rejects a null darkMode with an NPE naming "darkMode", and that equals still treats equal fields and matching useDynamicColors as equal.